Every Retrofit interface in the API package spells out its full path as a literal string, such as "api/v8/interventions/{interventionId}/attendees". The attendees, POI, user, groups and areas interfaces all repeat the "api/v8" prefix and shared segments like "interventions" and "timeframes-groups". Moving to a new API version, or renaming a shared segment, therefore means editing dozens of strings by hand, and any one that is missed is a silent bug. The version prefix and the shared path segments should each be defined once and reused by every endpoint, while the request URLs stay exactly the same.

In ApiAttendees, four methods have hard-coded paths. changeAttendeesStatus uses PATCH on the attendees path. getAttendees reads event-attendees and getAttendeesStatus reads event-statuses. submitAction uses POST on attendees/actions. All of them begin with "api/v8/interventions/{interventionId}". The other interfaces repeat the "api/v8" prefix, and ApiAreas and ApiGroups share the "timeframes-groups" segment. I want one central Endpoints object in ch.callador.api.api.endpoint that holds API_VERSION and named segments like INTERVENTIONS, ATTENDEES, EVENT_ATTENDEES, EVENT_STATUSES and ACTIONS. Each annotation then builds its path from these through string templates.

Retrofit annotation arguments must be compile-time constants. So the members have to be `const val`, and the templates can only combine constants. That rules out reading the version from a config or a runtime field. Putting it in the base URL is also out, because the base URL is probably shared with other callers and would hide the version from the interface. The `{interventionId}` placeholder stays as a literal inside the template so that @Path still binds to it. It is not interpolated, because Kotlin only interpolates `${...}` and `$identifier`, and a brace without a dollar sign is plain text. The @Headers override for json-patch and the existing KDoc stay as they are.

ApiPoi, ApiUser, ApiGroups and ApiAreas need the same treatment, and each file needs the Endpoints import. Any path segment that appears in more than one of them, such as TIMEFRAMES_GROUPS, should use a single constant. A test should pin down the exact resolved URLs, for example by checking MockWebServer request paths, so that a stray slash or a misspelled constant fails the test. The expected values are "api/v8/interventions/5/event-statuses" and "api/v8/interventions/5/attendees/actions".